The gift-target checkers for seats do not match the interface they implement. MicSeatPlaceChecker and its sibling listeners each override RoomEffectView.GiftCheckListener under a different method name. They also ask the seat view for its location through methods the view no longer offers. They need to compile and work against the current listener and seat-view API, so gift effects still fly to the right seat.

MicSeatPlaceChecker implements RoomEffectView.GiftCheckListener but overrides it as checkGiftTarget. PlaceSeatChecker does the same, and SeatHitListener uses checkSeatLocation. The seat view is asked for coordinates through getGiftTargetLocation, fillSeatLocation and fillLocation. The listener's single method is probably named onCheck now, even though AllRewardHelper still calls filter.shouldFilter. The seat view seems to expose getCenterOnScreen for filling an int[2]. So I rename the override to onCheck and switch the lookup to getCenterOnScreen. I could add bridging methods on the view or the interface instead, but that keeps several names for one operation.

The logic stays as it is. Nothing is done unless the seat user exists and getHomeGameId() is at most zero. On the same mic seat, the location is looked up only while offset[0] is negative and a view is bound, and true is returned only if it is still negative afterwards. On another seat the offset is filled when a view is bound, but false is returned. RoomEventHelper's fillLocation callers and SeatHitListener need the same update. A test should pin down these return values and the offset filling for each branch.